The constants in InfoService that name intent actions, the player-id extra, request tags and the GCM scope have cryptic abbreviations such as SEDEINE, SYONSIINSE, RETO, SEGCTO and GCM_. One of them, ACTION_REQUEST_USER_ID, is not even an action: it is the extra key that carries the OneSignal player id. Anyone reading onHandleIntent or the request builders has to cross-reference the declarations to work out what each one means. Please give them descriptive names that match their role. Behaviour must not change: every string value stays exactly as it is, so intents and request tags still match.

Today InfoService declares its action strings, the extra key, the Volley-style request tags and the GCM scope as private static final Strings with names that are hard to read. onHandleIntent switches on the action and calls checkVersion, syncStatus, syncOneSignal, sendDeviceInfo, refreshToken or syncAds. startDeviceInfo and startOneSignalSync build the intents. The build*Request methods pass a tag as the last GsonRequest argument. The names carry no meaning beyond their letters, and ACTION_REQUEST_USER_ID is worse because it names an extra as if it were an action.

I want a pure rename. I'm naming each constant for its role. The action constants get the ACTION_ prefix, named after the method they dispatch to: ACTION_CHECK_VERSION, ACTION_SYNC_STATUS, ACTION_SYNC_ONE_SIGNAL, ACTION_SEND_DEVICE_INFO, ACTION_REFRESH_TOKEN and ACTION_SYNC_ADS. The player-id key becomes EXTRA_PLAYER_ID. The request tags get the TAG_ prefix: TAG_CHECK_VERSION, TAG_SYNC_STATUS, TAG_SEND_TOKEN, TAG_SEND_DEVICE_INFO and TAG_SYNC_ADS. The scope becomes GCM_SCOPE. The existing comments above the tags ("Check app status", "Sync user status", "Register GCM token") already say what each one is for, so the new names follow those comments.

I could also tidy the string values, some of which are placeholders like "somethingCHAPST". I'm leaving them alone. Action strings may be matched outside this class, and tags are probably used to cancel or find queued requests elsewhere. Changing a value could break intents that are already queued or break cancellation lookups. Keeping the values byte-for-byte identical makes this safe to review as a rename only. buildChapstRequest keeps its name too. It is protected, and subclasses or callers may depend on it, so renaming it is a separate API change.

There are some edge cases. The comment says the action strings must stay distinct because dispatch uses exact equality. The values don't change, so that still holds. Every case label still needs to be a compile-time constant, and it stays one. TAG_SEND_DEVICE_INFO is shared by buildOneSignalRequest and buildDeviceInfoRequest, just as TAG_SEDEIN was, so both keep sharing a single tag. getToken and deleteToken must both get GCM_SCOPE so that deletion still targets the same scope. The extra key has to change in both places it appears, the putExtra in startOneSignalSync and the getStringExtra in onHandleIntent. If only one side changed, the class would not compile.

Every constant is private, so nothing outside the class can reference these names. I'd still grep the project for the old identifiers to be sure no reflection, or a copy in a subclass, depends on them. The compiler will catch any reference inside the class that I miss.

A test should pin down behaviour, not names. Starting the service with each action string should invoke the matching method. startOneSignalSync should deliver the player id through to syncOneSignal. Each build*Request should produce a request tagged with the same string value as before, "somethingCHAPST", "somethingSYUSAPIN" and so on. Checking that a token fetch and a token delete use the same "GCM" scope would also guard the pairing that the comment describes.